When several news push notifications are on screen, tapping an older one opens the newest article instead of its own. Each notification should open the article it announces, so that readers reach the story they chose.

Right now FcmService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the S-and-later branch and the older branch. Every notification therefore matches the same PendingIntent, and each new push overwrites its extras with the latest article. Older notifications stay visible but point at the newest article. The notification `id` already computed in this method is the natural discriminator, so I'll pass it as the request code. I keep FLAG_UPDATE_CURRENT, so a push that reuses the same id (the "nid" case) still replaces that notification's extras, which is the behaviour I want for an update. I'll also update the comment to match.

The test should post a second push for a different article and check that the notification manager holds two notifications. The existing first notification's contentIntent should still open its own article. The ids appear to be time-based, so the test probably needs a short sleep between the two pushes.